In the change-password screen, the accessor that returns the text of the repeat-password field is named getExtras. That name suggests it reads intent extras, so anyone reading the enable/disable logic or the confirm checks has to look up what it really returns. The same misleading name is used across many activities for unrelated setup steps: looking up views, wiring a back button, showing a bitmap, initializing data. The wanted outcome is that each of these methods has a name that says what it does. Behavior stays exactly as it is.

Here, getExtras simply returns repeatPasswordView's text. It is read in the afterTextChanged watcher. That watcher disables confirmButton and sets its text color to btn_login_text when the old password is shorter than 6 characters or either new entry is shorter than 8. It is read again in each confirm check: no spaces, the two new entries equal, isPasswordValid on both, and the 8-character minimum. Nothing about the logic is wrong. The problem is only that the name hides which field is involved, so a check like "new password equals getExtras" reads as nonsense.

I'll rename it getRepeatPassword, which pairs with the neighbouring getOldPassword and getNewPassword, and update every call site in this class. It is public, so other code calling it would break at compile time. That is worth a quick search, though the callers are probably only inside this activity. In the other activities the private getExtras methods get names that match their bodies: findViews where views are looked up, initData in the login screen, initBackButton, showBitmap, and setupViews in the camera screen where the layout is inflated on resume. Comments that mention the old name also need updating, as in the medal wall.

Because this is a pure rename, the call order and the conditions must stay exactly the same. The toast texts and the order of the checks are unchanged. A test should confirm that the confirm button stays disabled until the old password reaches 6 characters and both new fields reach 8. It should also confirm that mismatched or space-containing entries still show their messages. The build itself is the main check that no reference to the old name remains.